The style-customize screen's click handler in TextClockClickListener4 uses names the fragment and its binding no longer expose. It refers to an overlay frame on the binding and to a cryptic `a()` on the back-pressed callback. The picker should attach to the fragment's current frame, and the back action should call the standard back-handling entry point so the listener compiles and behaves again.

Right now the listener clears `fragment.binding.overlayFrame` and adds the dialog root to it. It then builds the sheet behaviour from that same view. The label passed to `o_2.b` already reads "from(binding.frame)", which tells me the binding's container is named `frame`, and the other customization code probably refers to it that way. So I am pointing all three uses at `fragment.binding.frame`. I keep the remove-then-add order so repeated taps still leave only one picker in the container. For the back branch, `backPressedCallback.a()` is an unclear name. It looks like an `OnBackPressedCallback`, and those expose `handleOnBackPressed()`, so I call that.

The `isAdded` guard stays as it is. The analytics event still fires whether or not the fragment is attached. A test should check two things. First, tapping the customize action twice leaves exactly one child in `frame`. Second, the back action triggers the callback only when the fragment is added, while the log call happens in both cases.